The flagged status enums in our data objects put an unrecognised flag onto the single shared UNDEF constant. That shared constant then holds whatever unknown flag was looked up last, from any row and any thread. If one row is read and the status written back, it can receive another row's stray flag. We want UNDEF to stay fixed, with its flag left null. We still want a get-then-set round trip on a row with an unknown stored flag to leave that row's stored value unchanged.

Right now BEASTATUS.getForFlag asks FlaggedEnumUtility for the constant and falls back to UNDEF. When the result is UNDEF, it assigns the raw flag into UNDEF's flag field, which is why that field is not final. UNDEF is one global instance, so getFlag on it returns the most recent unknown flag looked up, not this row's flag. The setters, setBeaStatus and setExpirationLevel, just copy aValue.getFlag() into the column. A round trip therefore only "works" when nothing else looked up an unknown flag in between. Otherwise it silently writes a foreign value into the row.

I don't want to carry the raw flag somewhere else, such as a per-lookup wrapper, because the enum type is the public contract. Instead I make flag final and drop the write in getForFlag. The round-trip guarantee moves to the setters. Null still clears the column. Passing UNDEF now leaves the stored string untouched, and any other constant writes its own flag. setExpirationLevel gets the same UNDEF rule for MSLLEVEL. The null-clears-a-NOT-NULL-column behaviour stays as it is. One edge case changes: setting UNDEF on a fresh object now keeps whatever the field holds, probably null. Before, it took UNDEF's current leaked value. Existing callers that deliberately passed UNDEF to write something still need a look.

The same pattern lives in the history DO, GloAdisDO's ABCSTATUS/ARTIKELSTATUS/BESCHAFFUNGSART, BdeChargeDO, and MlSnrMatMslLogDO, and I fix them all the same way. Tests should pin down three things. Looking up an unknown flag leaves UNDEF.getFlag() null. Setting UNDEF preserves a previously stored unknown value. A second row's unknown lookup does not affect the first row's write-back.